Several of our own classes build lazily initialised values through a helper, `cj0.c`, imported from Google's internal ads package. That couples app code to an unclear internal class of a third-party SDK, which can vanish or change with any SDK update. These values should rely only on standard language facilities.

Right now `AdBannerManager` holds `yandexAdRequest` as `cj0.c { AdRequest.Builder().build() }`, which means pulling in `com.google.android.gms.internal.ads.cj0`. The same helper also shows up in `AdManager` for `adRequest` and in `ConfigHolder` for `lazyState`. From how it is used, it is probably just a lazy-value wrapper. Still, it lives in an internal package with a name that tells us nothing, so nothing guarantees it stays there or keeps behaving the same. Kotlin's built-in `lazy` already covers this case. Its default mode is synchronized, and that suits a shared object singleton accessed from more than one thread.

I'm replacing every call with `lazy { ... }`, and in `ConfigHolder` with `lazy(StateFactory)`, and dropping the import. Call sites probably read `.value`. That works if `cj0.c` returned something compatible with Kotlin's `Lazy`, but I still need to check each consumer, plus the other files that use this helper. A test should confirm that repeated accesses return the same `AdRequest` instance and that the builder runs only once.